The generated ObjectBox model (MyObjectBox) declares the "_id" property of both entities with the ID and NOT_NULL flags together. This does not match the property flags ObjectBox expects for a Long id. A mismatch like this can lead to schema conflicts or errors when the model is applied to an existing store. Both entity definitions should declare "_id" as a plain ID property, so the model matches what the store expects.

Right now the model builder marks "_id" as PropertyFlags.ID | PropertyFlags.NOT_NULL in two places: the entity with id 2 (uid 7525134623926708068L) and the "Kal" entity with id 1. The other properties only carry INDEXED where they have an index, and their ids, uids and index ids are tied to the lastPropertyId/lastIndexId bookkeeping in the comments. I am leaving all of that alone. The only issue is the extra NOT_NULL bit on the id. ObjectBox probably treats the id as implicitly non-null, and it compares stored property flags with the model's flags. An extra flag could therefore show up as a model mismatch instead of being harmless.

I will drop NOT_NULL from both "_id" declarations and keep ID. I am not changing uids or property ids, because changing those would look like a new property and could break existing data. I am also not rewriting the whole generated model. Elsewhere in the project, other generated models or entity annotations that still set NOT_NULL on the id probably need the same fix, and that still needs a look. A test should open a store built with this model, insert and read back an entity of each type, and confirm it does so without a schema or flag mismatch error.